Several support and settings fragments each define their own private getLifecycleActivity() helper, and all it does is return getActivity(). This is needless indirection that hides the standard androidx call and gets copied into every new fragment. Callers should use getActivity() directly, and these per-fragment wrappers should go away.

In ContactSupportFragment, the private helper getLifecycleActivity() just returns getActivity(). Its doc comment says outright that androidx calls this getActivity(). The only caller here is the toolbar back handler, which hides the soft keyboard and then calls onBackPressed() on the activity. Replacing that one call with getActivity() does not change behaviour. The same wrapper appears in SendErrorFragment, both FAQ fragments and SignatureFormatFragment, where it is used for inflation, fragment managers, adapters, dialogs and the cast to AutoStamperActivity. I'll clean all of those the same way so no stale copy stays behind and no one copies it again.

I could instead move the helper into a shared base fragment, but that keeps an alias for a method every androidx Fragment already has. Inlining is simpler. I'm not adding null checks. getActivity() may still return null after detach, same as before, and this cleanup shouldn't change that. The build should compile with no getLifecycleActivity references left, and back navigation should behave as it does now.